The platform interface the game talks to carries many duplicate methods: the same operation is exposed under several names, and call sites pick among them arbitrarily. The shop dialog alone uses a pending-product getter, a discount-text setter and a bare purchase call. Each of these is one of several aliases for the same thing. Every alias has to be implemented and kept in step, and readers cannot tell that two names do the same work. I want one clear name per operation, used the same way in the shop, the payment dialogs and the Android bridge. Behaviour must not change.

Today the shop dialog decides whether to show the discount banner by checking `GameState.isRated`, `game.settings.getPendingProduct()` and `topTitle`. When the banner is not shown, it clears state through `game.settings.setDiscountText(null)`. Every product card's click handler calls `game.settings.purchase(p)` after storing the source with `new GamePrefs().setPurchaseSource(source)`. That happens in both branches, the one that can open a payment dialog and the direct one. The `GameData` interface lists all of these, plus a long tail "under the other names the game calls it by". `getPendingSku` and `getPendingProduct` sit side by side there. So do `setSelectedProduct`, `setDiscountText` and `setUserId`, all taking a sku. Several purchase variants appear too: `purchase`, `purchaseWithGoogle`, `purchaseWithGooglePlay`, `purchaseWithOtherOptions`, `purchaseWithOtherMethod` and `purchaseWithRazorpay`. In `PlatformBridge` these extra names just forward to one underlying method.

The cause is plain duplication. There is no reason for the shop to read a "pending product" when the bridge already calls the value the pending sku. Nor should it clear "discount text" when what it resets is the same pending value that `PaymentDialog` clears with `setSelectedProduct(null)`. I keep the names that say what the method actually does. `getPendingSku` and `setPendingSku` cover the pending value. `purchaseWithGooglePlay` and `purchaseWithRazorpay` cover the two checkout paths, which the bridge routes to `onProductSelected` and `startRazorpayCheckout`. `encrypt`, `encodeValue`, `getKey` and `showRewardedVideo` replace the misleading names that forwarded to encryption, token and video code. The `getValueOr` doc comment described a fallback, so I reword it to match what the method really does. I could instead keep the aliases and mark them deprecated, but that leaves the bridge implementing dozens of forwarding methods. Keeping them also invites new callers, so I drop them outright.

In the shop, every card handler's `purchase(p)` becomes `purchaseWithGooglePlay(p)`, in both the payment-dialog branch and the direct branch. The ordering stays as it is: `setPurchaseSource(source)` runs before the purchase call, as the existing comment requires. The banner condition reads `getPendingSku()`, and the else branch calls `setPendingSku(null)`. The comment above still talks about clearing discount text, so I should reword it. I also need to confirm that `setPendingSku` is declared on the slimmed interface and implemented in the bridge, since that part of the interface is not settled by the edits in this file.

Beyond this dialog, `PaymentDialog` moves to `setPendingSku(null)`, `openLeague` and `purchaseWithGooglePlay`. The `GameData` interface and `PlatformBridge` have to drop the alias block together, or the build breaks. Any other screen still calling a removed name will fail to compile, which is the point. I go through those compile errors one by one rather than reintroducing aliases. Any other implementer of `GameData`, such as a desktop or test stub, probably needs the same trimming.

A test should pin down the banner condition. With `isRated` on, a non-null pending sku and a non-null title, the banner is added. In every other combination `setPendingSku(null)` is called instead. A card click should record the purchase source and then invoke `purchaseWithGooglePlay` once with the clicked product, in that order, on both branches.